The shopping bag tests check the go-to-bag prompt by navigating straight to its graph with one item already put in the backend cart. That skips how a user actually gets there. The prompt should instead be checked from a real quick add: the user picks a product from the legacy product list, chooses a size on the size sheet, and the prompt then opens the bag with the added products in it.

Right now ShoppingBagScreenTest has theGoToBagPromptOpensTheBag. It starts the main activity and calls AddToCartUseCase through onBackend to put P101_red_M in the cart. It then calls navigate(R.id.go_to_bag_graph) on the nav controller, with a comment saying this mirrors LocalCheckoutNavigatorImpl.navigateToGoToBag. Finally it taps button_got_to_bag and waits for "Red Midi Dress" to appear. So it only proves the sheet's button works once the sheet is somehow shown. Nothing checks that a quick add really brings the sheet up, or that the cart holds what was added.

I'm moving that coverage into ProductListScreenTest, where the flow can start from the legacy list: open the list, tap a tile's add button, pick a size, press done, and receive the go-to-bag sheet. That makes the old test redundant, so I delete it along with the imports only it used: AddToCartUseCase, cartRepository, GoToBagBottomSheet and onBackend. The remaining imports, such as interestsOnTheBackend, are still used by the other tests in the file. The new test should pin down that two quick adds in chosen sizes lead to a prompt that opens a bag listing both products.